The tab-jump listeners on the Mine screen are hard to read. One sets intent flags with a bare integer whose meaning nobody can see. Its comment points at a sibling listener whose name does not match what that listener does. Readers should be able to see what each listener does and which launch flags it uses, with no change in behaviour.

OrdersTabListener builds an Intent to MainActivity, calls setFlags(603979776), puts "position" 2 and starts it through fragment.context. That number is 0x24000000, which is exactly Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP. Writing the two named constants therefore keeps the same bits, and setFlags still replaces any earlier flags. So the change is for readability only. The class comment says it matches HomeTabLoginListener except for the position. That sibling is being renamed to SocialTabListener, with its binder becoming bindSocialTabClick, so the comment has to follow the new name or it will point at nothing.

I could pull the shared intent building into one helper, since both listeners are nearly identical. I'll keep each listener as it is for now, so this stays a rename-and-clarify pass and the launch paths stay separate. The sibling already has the same flag replacement, so the two still match. A test should check that the started intent targets MainActivity, has flags equal to CLEAR_TOP|SINGLE_TOP (numerically the same as before), and carries position 2.